Java code (and possibly tests) reads and writes certain properties of the poll feed detail activity: the poll's questionId, the current feed and the isOwnPost flag. Today that only works through generated getters and setters. Those properties should be reachable from Java as plain public fields, the same as their neighbours such as tvGoToHome, so Java callers can use them directly.

Today questionId, feed and isOwnPost in PollFeedDetailActivity are ordinary Kotlin vars. Kotlin compiles each one to a private backing field with a getter and setter, so Java sees getQuestionId(), getFeed(), isOwnPost() and so on, not fields. Java that reaches into the activity probably wants field access, and other classes are getting the same treatment for similar properties (ImageGifFeedDetailActivity's feed, ImageGifFeedDetailFragment's feed and isOwnPost). Adding @JvmField matches what tvGoToHome already does in this class. I prefer it over renaming the Java call sites to accessors because it keeps one consistent field-style interface across these feed detail screens.

@JvmField only works on properties with no custom accessors and not on lateinit, so feedOuter has to stay as it is. These three properties have default initialisers and no accessors, so the annotation is allowed. Callers already using the getters need to switch to field access, and I still need to check where they are. A compile of the Java side that touches these fields directly is the real test.